The node factories for the class built-ins (allocate, new, initialize, inherited, superclass) use inconsistent parameter names. Every create method and constructor takes the child argument array as `rubyArgument`, a singular name for an array that is stored straight into a field called `arguments`. The abstract `executeChained` methods name their values `argumentsValue_`, `argumentsValue_1` and `argumentsValue_2`, while nearby code such as `inherited` already uses `arguments0Value`. This makes the factory hard to read and review. I want the names to follow one clear scheme, with no change in behaviour.

Right now each factory in ClassNodesFactory passes a `RubyNode[]` parameter named `rubyArgument` down a chain. It goes from the public static `create`, to the uninitialized or object node's `create`, to its constructor, and into the base node constructor, which does `this.arguments = rubyArgument`. The name is singular even though the value is the whole array of child nodes, and it doesn't match the `@Node.Children protected final RubyNode[] arguments` field it fills. The abstract `executeChained` signatures in the Allocate, New, Initialize and SuperClass base nodes use `argumentsValue_`, `argumentsValue_1` and `argumentsValue_2`. That clashes with `arguments0Value`, which the inherited node already passes to `super.inherited`.

Nothing here is a bug. The problem is readability. Someone tracing how children flow into `arguments`, or matching evaluated values to their position in the array, has to translate between three naming styles. The trailing underscore with no index on the first value is especially confusing next to `_1` and `_2`.

I'll rename the array parameter to `arguments` everywhere it appears. That covers the public factory `create` methods, the nested static `create` methods, and the uninitialized, object and base constructors for all five factories. In the base constructors the parameter then shadows the field, so the assignment has to stay written as `this.arguments = arguments`. That is the one spot where dropping `this.` would turn the line into a self-assignment and leave the final field unset, which the compiler would reject for a final field. The copy constructors already write to `arguments` from `copy.arguments.length` without a parameter of that name, so they need no change.

For `executeChained` I'll use `arguments0Value`, `arguments1Value` and `arguments2Value`. The index matches the slot in the `arguments` array, and it lines up with the name already used in the inherited node. I considered something shorter, like `value0`, but keeping the `argumentsN` prefix links each value to the child it came from and fits the existing convention. Parameter names in an abstract method don't bind overrides in Java, so the concrete `executeChained` implementations in the specialized and generic subclasses keep compiling whatever they call their own parameters. It would be good to check that they are, or will be, named the same way for consistency. I'm leaving bodies, comments, the DSL metadata and the rewrite logic alone.

There are edge cases to watch in the nested factories. Any local variable or lambda parameter already called `arguments` inside those `create` methods would now collide, and any later use of a bare `arguments` that relied on reaching the field would now hit the parameter instead. In the constructors and `create` methods here the parameter is only passed on or assigned, so the meaning doesn't change. Callers use these methods by position, so renaming parameters doesn't affect them. The factory is probably looked up reflectively through `getInstance()` and `NodeFactory`, which don't depend on parameter names either.

No new test is needed because behaviour is unchanged. The existing class specs should still pass. The things worth confirming are that `Class#allocate`, `Class.new` with and without a superclass and block, `inherited`, and `superclass` still work the same, which shows the child array still reaches the `arguments` field through every constructor path. A clean compile also confirms that no `this.arguments = arguments` assignment was reduced to a bare self-assignment.